On the Mine tab, tapping "兑换记录" (exchange record) or "收货地址" (delivery address) does nothing. A signed-in user should reach their score-store orders or their address list from those rows. A guest should be sent to login, the same as the other member-only rows on the page. Right now users have no way to reach these screens from their profile.

In MineFragment's click setup, the VIP score row already follows a fixed pattern. It reads DBSharedPreferences' IS_LOGIN flag, defaulting to false, and opens VipScoreActivity or LoginActivity through AppUtils.startActivity. tv_exchange_record and tv_address are in the layout but probably have no listener, so tapping them is a no-op. I'll give each its own listener with the same login gate. Signed-in users on the exchange record row go to the score store's OrderActivity. Signed-in users on the address row go to AddressManageActivity. Both classes need importing. Factoring the check into a helper is tempting, but the fragment spells it out inline each time, so I'll match that. As the nearby comment notes, the flag is read on every tap, so logging in changes the result on the very next tap.

AddressManageActivity probably serves two purposes: managing addresses and picking one during checkout. That is why I pass a "type" extra of 0. I still need to check that 0 means the plain management mode and not selection. A test should cover both states for both rows. Logged out, each tap should start LoginActivity. Logged in, the taps should start OrderActivity and AddressManageActivity, and the address intent should carry type 0.